When the property file writer saves keys and values, it escapes only backslashes, newlines and carriage returns by hand. Other control characters, such as tabs, are written raw and probably do not survive reading the file back. Keys and values should be escaped consistently so every value round-trips.

Right now the writer copies each key and value into a StringBuilder and calls StringTool.replaceAll for backslash, "\n" and "\r". It then escapes ":" and "=", and escapes spaces in keys only. Any other control character goes out unescaped. A raw tab in a key probably ends the key early on load, and other characters get mangled. The key and value paths also repeat the same hand-written steps. StringTool.escape is the general escaping helper. Using it for the backslash and control-character step, instead of adding more replaceAll calls, keeps both paths the same and in step with the rest of the code.

Order still matters. Backslashes must be doubled before the ":", "=" and space escapes add their own backslashes. Building from the escaped string first keeps that order. I still need to check what escape covers: it should not already escape ":", "=" or space, or they would be escaped twice. If it emits \u sequences, escapeUnicode would probably mangle them. A test should write keys and values containing tabs, backslashes, newlines, ":" and "=", load them with java.util.Properties, and check the result equals the input.